On the screen for validating tenant payments, ticking or unticking a payment in the table becomes slower over time, and the remise list and total are rebuilt many times per click. A single change to a row's selection should trigger exactly one rebuild and recalculation.

The check-box column's cell value factory runs whenever a cell asks for its value, which can happen often during scrolling, re-filtering and refreshing. Each time, it takes the row's ValidationReglementLocataire and attaches a brand-new anonymous ChangeListener to its selectedProperty, then returns that property. Listeners pile up on the same items, so one tick fires populateTvRemise and recalculDeSomme once for every listener attached so far. That explains both the repeated work and the growing slowness.

An anonymous listener cannot be detached later, so I'm moving it into a single final field, selectionListener, that still calls populateTvRemise then recalculDeSomme. In the factory I remove it and then add it. Removing a listener that isn't registered does nothing, so each property ends up with exactly one copy however often the factory runs, and the index lookup against the possibly filtered items stays as it is. I'm not adding a guard flag to each item, because that would mean changing the model class. A test should call the factory several times for the same row, flip its selection once, and check that the recalculation runs only once.